The fan block's rotate, mirror and placement-state methods are cluttered with explicit casts to the block state and direction types that the generic property accessors already return. Make these methods read cleanly without the redundant casts, keeping their behaviour exactly as it is.

In FanBlock, method_9598 rotates the state by reading field_10927, passing it through rotation.method_10503 and writing it back with method_11657. method_9569 mirrors via method_26186 using mirror.method_10345, and method_9605 sets field_10927 to the opposite of ctx.method_7715(). Each of these wraps results in casts to class_2680 or class_2350. The casts are noise: method_11654 returns the property's value type, which should already be the direction type for a facing property, and method_11657 returns a state. So the casts can simply go while the calls stay as they are. I'm doing the same cleanup in ClockerBlock's matching methods, so both blocks read alike.

I'm not changing behaviour. The placement comment about facing opposite the player's look direction stays true. The risk is only at compile time: if field_10927 were declared with a looser generic type, removing the cast would break the build, so compiling confirms this. A test could place a fan, rotate and mirror it, and check that the facing comes out as it did before.